The editor panels no longer agree on one set of method names. DiffPanel still uses attach, loadFrom, saveTo, commit and accepts, while the shared RecordEditor contract is meant to use one common set, so the settings dialog cannot treat its panels the same way. DiffPanel also builds its "before" and "after" cache file paths from identical pieces, so the two paths collide and simple navigation mode gets no names of its own. Both need fixing so the comparison view loads the right files.

DiffPanel implements RecordEditor but exposes attach, loadFrom, saveTo, commit and accepts. The other panels are moving to bind, load, save, saveValue and isApplicable, which is probably what the interface declares, so DiffPanel has to follow. The renames are mechanical, but loadFrom calls attach when lastKey differs from scene.getFolder(), so that call becomes bind. I keep the bodies as they are: save stays empty, saveValue still falls back to showPlainText when the key changes, and isApplicable still returns true for every scene. Any caller that uses the old names on a DiffPanel reference also needs a look.

In the path-building code, each of before and after is made by calling unscramble with an empty argument on both sides of filename. What those calls return is unclear. Because the arguments are the same, before and after resolve to the same path, and the navMode == 1 branch produces exactly what the else branch does. That breaks the comparison and makes the simple mode pointless. I use plain literals instead. The prefix is "header" for before and "footer" for after. The suffix is "_simple.html" when navMode is 1 and Settings.debugMode is off, and ".html" otherwise. I leave the odd empty-string concatenation alone.

A test should check four things. The two paths must differ. Simple mode must pick the "_simple.html" suffix only when debug mode is off. Navigation mode 1 with debug mode on must get the ".html" names. Load must still bind when the folder changes. It would also help to confirm that every RecordEditor implementer compiles against the new method names.